The broadcast start path still calls the old token request and the old preference getter, and it passes the cast id. Both of these have since been renamed across the app. It should use the current ticket request and getter so broadcast chat starts as it does elsewhere.

Right now the runnable makes a blocking `ApiManager.requestAccessToken` call with the joined user, primary and secondary ids, `joinType` and `castInfo.castId`. It then reads the user id and cookie through `PreferenceHelper.getString2`, with "" as the default. An `ApiException` from that call skips `StartVT` entirely. The rest of the project has moved to new names. The player's runnable, `ChatAdapter`, and the new session code all use `PreferenceHelper.getString`. So this file is left on the old surface and probably no longer builds.

My plan is a straight rename, not a wrapper that keeps the old names alive. I call `ApiManager.requestChattingTicket` and pass `castInfo.text` as the last argument. I still need to confirm that `text` holds what the ticket request expects. Both preference reads keep "" as the default, so an empty cookie behaves as before. Other callers of the old names still need a look. A test should pin that the ticket request receives the four joined values plus `castInfo.text`, and that an exception still prevents `StartVT`.